The chat screen's tests cover only a few basics. Several behaviours people rely on have no coverage and could break without anyone noticing. A draft left in a chat should come back when the chat is reopened and should be gone once it is sent. A whitespace-only message should never be sent. In a group, typing "@" should let the user pick members, put their mentions into the input, and send a message that names them. An expert chat should be delivered into the group the server sets up with that expert. Tests should pin all of this down.

The chat test class already opens a ChatActivity through openChat, types with the AppDriver helpers, and checks conversation state through EMClient. It also switches identity with asUser to see what another account receives. Those pieces are enough to reach the behaviours that matter to users, so I'll add tests here rather than build a new harness. I'll import waitFor as well, because some of these flows finish asynchronously.

The draft test uses "user_3". I type into edt_chat_input, destroy the activity, reopen the same chat and expect the same text back. Then I click btn_chat_send, destroy and reopen again, and expect an empty input. That covers both halves: the draft is saved when the screen goes away, and sending clears it. The empty-message test types three spaces into the "user_2" chat and presses send. It then asserts that the conversation's getAllMessages is empty, so the check is on what was actually sent, not on what the UI shows.

The mention test is the most involved. First, as "user_2", I send a group message to "group_1" carrying the DISCUSS type, GROUP_ID 1 and GROUP_NAME "项目咨询群", so opening the chat as a discuss group has something to show. The toolbar should show the group name. Typing "@" should start an activity for result, and its intent should carry "groupid" 1. I open AtMemberActivity with that intent and wait for its adapter. The RecyclerView only has children once it is laid out, so I measure it and lay it out at 480 by 800 before walking the rows. As I walk them I collect each tv_item_name and click ly_item_content. The names should be exactly "李经理" then "张主管". Then I fire action_confirm on the toolbar menu and feed the result back into the chat with receiveResult. The input should read "@李经理 @张主管". After sending, "user_3" should see that digest on the last group message. Its AT_MEMBER_LIST attribute should serialise as ["2","3"], which checks the ids and not just the text. getJSONArrayAttribute throws HyphenateException, so I wrap it in an AssertionError inside the lambda. Touching atMember.mAdapter from this package depends on that field's visibility, and I still need to check it.

The expert test starts with "user_4" sending to "expt_1" with USER_ID, USER_IMACCOUNT and USER_NAME "赵专家". I then open and close the single chat once, presumably so the conversation and its attributes exist locally. Reopening in WITHEXPERT mode should show "赵专家" in the toolbar. The send probably depends on the server creating the group first, so I don't click once and hope. Inside waitFor I click send and only stop when the input is empty. That retry could in principle send twice. The final check covers it: "user_4" must have exactly one unread message in "group_2", and its digest must be "请教一个问题". A duplicate or a message routed to the wrong conversation both fail there.

Beyond this file, there is a related gap in incoming-call handling. A separate receiver test should check that an incoming-call broadcast is logged once after logging in. After logOutChat, the count should stay at one, because the receiver must not react once the user has left chat.

What these tests must pin down is the observable contract. That means the input text, the sent message's digest and attributes, unread counts, and the extras on the picker intent. None of them should lean on internal state of ChatActivity, so that reworking the screen doesn't break them for no reason.